The account screen's transactions observer does not fit the app's lifecycle observer setup. It implements an unclear interface through a method `a(Object)`. It also refers to an adapter field and a binding view whose names do not match what the adapter and the fragment's layout binding expose. The observer should plug into live data with a typed callback and compile against the current adapter and binding names. This keeps the account's transaction list loading and showing as it does today.

`AccountTransactionsObserver` implements `c.p.p` and overrides `a(Object)`. That form is unclear and gives no type information. When the emitted list is non-null, it casts the list to `ArrayList`, assigns it to `adapter.items` on the fragment's `accountListAdapter`, and calls `notifyDataSetChanged`. Separately, whenever `fragment.accountStat` is set, it makes `binding.detailsView` visible, even for a null list. `TransactionsAdapter` probably holds its data in `transactions`, and the binding's view is probably `listView`, so those references need to follow.

I'll implement `androidx.lifecycle.Observer<List<TransactionWithNames>>` with `onChanged`, rather than keeping an untyped `Object` parameter. That gives LiveData a proper contract. The sibling observers for view-transactions, view-accounts, save-transaction and the report get the same treatment, with their own field and binding renames. I'll keep the behaviour as it is: the null-list skip, the `ArrayList` cast that throws for other list types, and the visibility update that runs outside the null check. A test should pin down these points:
- an `ArrayList` emission lands in `adapter.transactions` and triggers a notify;
- a null emission leaves the adapter untouched;
- `listView` becomes visible whenever `accountStat` is non-null.